The project-sync handler (and several similar callback and listener classes) does its null checks, string comparisons and "binding not initialised" failures through calls like `dc.k_2.b`, `dc.k_2.a`, `dc.k_2.e` and `dc.k_2.j`. These names say nothing about what they do. Anyone reading the badge, finished-project filter or update-banner code has to look each helper up.

I want these sites to use the standard Kotlin runtime helpers that the names correspond to, so the intent reads directly from the code. Runtime behaviour must not change, including which exceptions are thrown and their messages.

Today the handler relies on a helper class, `dc.k_2`, whose purpose is unclear from its name. In the project-list branch it calls `b(proyectos)` before filtering. It uses `a(x, "finalizado")` to decide which projects are finished, both in the filter and again inside the seven-day check. In the update-banner branch it calls `e(urlApk, "urlApk")` on entry. Before each of the eleven `mainActivity.binding` dereferences it calls `j("binding")` followed by `throw null` when the binding is null. The code works, but a reader cannot tell without digging whether `a` is equality, identity or something looser.

From the way they are used, these are probably the four Kotlin runtime intrinsics:
- `b` is `checkNotNull`.
- `a` is `areEqual`.
- `e` is `checkNotNullParameter`.
- `j` is `throwUninitializedPropertyAccessException`.

I still want to open `dc.k_2` and confirm each mapping before swapping, because a mismatch would silently change behaviour. For example, if `a` were reference equality and I replaced it with `areEqual`, the filter could start matching estados it previously missed. The dependency should already be on the classpath, since the handler already extends `kotlin.jvm.internal.Lambda`. Adding the `Intrinsics` import is then all the file needs.

I could instead replace the calls with plain Java: `Objects.requireNonNull`, `"finalizado".equals(...)`, or a hand-thrown exception. I prefer the intrinsics for three reasons:
- They keep the exact exception types and message formats. `checkNotNullParameter` produces a specific message naming the parameter, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` rather than a plain NPE.
- Anything catching or asserting on those types keeps working.
- They match how the surrounding Kotlin-style code is already written.

The `throw null` after each uninitialised-property call stays. The Java compiler does not know the call never returns, so the statement is what makes the null branch terminate.

On edge cases, `areEqual` is null-safe on both sides, so a project whose `getEstado()` returns null is simply not treated as finished rather than crashing. That matches what the helper presumably did, but it is worth confirming. `checkNotNull(proyectos)` still fails fast on a null list. It now runs after `setBadgeCount`, as the helper call did, so the ordering is unchanged. The banner branch still throws on the first binding access if `binding` was never set. The comment saying this branch must only run after the binding exists remains accurate.

The same substitution belongs in the other handlers using this helper: `PlanoResultCallback`, `DiagramaResultListener` and `PingClickListener`. There are probably more elsewhere. Once every call site is converted, I need to check whether anything else still references `dc.k_2`. If nothing does, it can go, but that is a separate decision.

Tests should pin down that behaviour is identical:
- A null project list throws from the sync handler.
- Only projects with estado exactly "finalizado" pass the filter, and a null estado is skipped without error.
- A null `urlApk` throws with the parameter name in the message.
- Invoking the banner branch with an unset `binding` raises `UninitializedPropertyAccessException` mentioning "binding".
- With a binding present, the banner becomes visible with alpha 1, the progress bar gone and the icon and close button visible.